In ChatTest, the step where the seller sends a chat message is spelled out in full twice. Each copy is a long hand-built JSON string for the "client-messaging" event: content, sender 103, a UTC timestamp, the type and a temp id. Only the text and the temp id differ between the two. This makes the test hard to read and easy to get wrong when the message format changes. I want the seller's message written in one place, with both uses reading as plain intent, and the test's behaviour kept exactly as it is.

Right now the chat test triggers "client-messaging" on the seller's PresenceChannel twice. Both calls build the payload inline by joining strings. Each payload has the content, senderId "103", a date made with Utility.parseDate in "yyyy-MM-dd HH:mm:ss" for Etc/UTC, type "message", and a tempId. The two calls differ only in content ("Yes, come and see it" and "Any time") and in tempId ("android-1" and "android-2"). Everything else is copied, including the long date-formatting expression.

I'll add a small private static helper that takes the channel, the content and the tempId, and puts the payload together in one place. The file already has a helper, messages(chat), that returns the visible message contents, so a sibling helper matches the local style. I'm keeping the channel as a parameter rather than reading a field, because sellerChannel is a local in the test method. I'm keeping the tempId as a parameter too, rather than generating it, so each call keeps its exact current value. That leaves the payloads byte-for-byte the same. The content is concatenated without escaping, just as it is now, so callers have to pass text that is safe inside JSON. Both current strings are. The date is still taken at call time, so the timing is unchanged.

No other code needs to change. The test itself is the check. It still has to show the incoming message while the draft "Can I come on" stays in the EditText. It also has to confirm that the message sent while paused lands in chatLogs and appears once after resume. If it still passes unchanged, the refactor kept the behaviour intact.